The card margin logic in LearningItemProvider compares screenLayout against a bare 4. It also has a comment that calls this "screen size 4", so readers have to know Android's size-class numbering. The threshold should be readable as "xlarge and up" and behave exactly as before. It should also match how other screen checks in the code base are being expressed.

Right now the margin in LearningItemProvider is chosen by testing AppManager.appSettings.screenLayout >= 4. Xlarge-and-up screens get 10 dp in landscape and 80 dp in portrait. Everything smaller gets 2 dp. The 4 is Android's size value for xlarge, but nothing in the code says so, and the comment repeats the magic number. Other classes such as ThemeManager, ArtistView and CardBackStyle are getting the same cleanup, so I'll use Configuration.SCREENLAYOUT_SIZE_XLARGE here, import android.content.res.Configuration, and reword the comment to say "xlarge".

Configuration.SCREENLAYOUT_SIZE_XLARGE is 4, so the comparison keeps the same value and the same >= operator, and the outcome doesn't change. Probably screenLayout already holds the masked size value, since the old code compared it directly to 4. It's worth a quick look at where appSettings sets it. A test should pin the boundary: a large screen (3) gets 2 dp, and xlarge (4) gets 10 dp in landscape and 80 dp in portrait.